Null-safe equality checks across the codebase go through a local Equality helper that has several spellings: equal, areEqual, isEqual. Triple's equals, like other value classes, should use the single standard null-aware check from the Kotlin runtime, so behavior is consistent and the duplicate helper can go.

Triple.equals compares first, second and third through Equality.equal, a null-aware check where two nulls count as equal. Related classes call Equality.areEqual or Equality.isEqual for the same job. Having three names for one operation is confusing. It also means a project-specific helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll switch Triple to Intrinsics.areEqual for all three components and add the import. The same swap goes into SyntaxDetail, Fade, BoxMeasurePolicy, CommitTextCommand, ImageInfo, SelectQuery, RouteNavigator, AppNavHostContent and the other callers. I'm not writing my own Objects.equals-style wrapper, because the Kotlin intrinsic is already on the classpath and matches the semantics these equals methods rely on.

The behavior should stay the same: null equals null, null never equals a non-null value, and otherwise the first value's equals decides. The hashCode implementation is left alone. Before removing Equality, I still need to check whether anything else calls it. A test should assert that Triple(null, x, null) equals a second instance with the same values, that it differs when one component changes, and that equal triples give the same hashCode.